LevelManager no longer builds against the rest of the app. It still calls the list-empty check and the activity helper at their old package paths. Its test-report path also calls the callback method that now handles failed responses, instead of the one that carries data. Level navigation and resume have to compile again and keep behaving as before, and the report has to reach the success handler.

Right now LevelManager calls com.quabevik.java.visitor.util.d.a(activity) before moving to the next level. It runs com.quabevik.java.visitor.util.b.a(...) as the empty check on mLevels in three places: next, openLevel and findResumeLevel. Those helpers now live under com.quabevik.java.a.a, with e taking the activity and a doing the collection check. The short names are unclear, so I'll confirm the signatures and that the empty check still treats null the same way before swapping. I'd rather point the callers at the current classes than add shims at the old paths, because shims would leave two names for the same helper.

The other problem is the callback naming. Elsewhere in the app, data now arrives in onSuccess, and onResult receives the raw, non-success result; HistoryView and CurrentTaskView already follow this. The fake report built with "hello tester" and star 9 still goes to callback.onResult(report). That either fails to compile or lands in the wrong handler, so it should call onSuccess instead.

The edge cases stay as they are. An empty list logs in next and findResumeLevel, and openLevel calls callback.onFailed, which still needs a non-null callback. A test should pin three things: empty levels trigger onFailed in openLevel, findResumeLevel returns null for an empty list, and the test report reaches onSuccess. Other callers of the old util paths probably need the same update and still need a look.